The app guide's subscription check has no working screen in this build. It needs the telemedicine starter to open two things: the urgent booking flow for a therapist while doctors on duty are working, and a status screen showing what the subscription allows when a speciality can't be booked now. Without them the guide cannot route users after choosing a subscription.

Today TelemedScreensStarter exposes doctorsScreen, urgentAppointmentScreen, and appointmentScreen, which defaults to doctorsScreen. TelemedViewModel, which backs the subscription check, already navigates to appointmentFlowScreen, and the check also needs a status destination. The interface has neither. I'll add appointmentFlowScreen with a default that delegates to urgentAppointmentScreen, since the urgent consultation is exactly that flow and every implementer then gets it free. I'll also add an abstract statusScreen that takes AppointmentStatusParams, meaning the subscription plus canAccessTelemed. It stays abstract because no existing screen fits.

Because statusScreen has no default, every implementation must change. The AppComponents stub gets a notInBuild("appointment status") override. Other implementers probably need the same and still need a look. With the starter complete, the app guide can use GuideFragmentSpecs instead of the inline object whose check was notInBuild. A test should pin down that appointmentFlowScreen returns the same item as urgentAppointmentScreen for a given request.